After a sync, the users list (and the FM Bandhan list) includes the logged-in field user himself as one of his own users, and he also shows up in nearby results. Only his network should be stored and listed, so he never appears among his own users.

Today the test helper openUsers in BackendTestCase logs in as the field user, runs SyncService once, and waits until UserTable.INSTANCE.findAll() holds 5 rows before opening MechanicsActivity. That count probably includes the field user's own record coming back from the server. Once sync keeps only the field user's network, the table settles at 4. If the helper still waited for 5, waitUntil would never be satisfied and every test built on openUsers would hang or time out. So I change the expected count to 4 and reword the doc comment to say the sync stores the field user's network.

The same 5 appears in UserTableTest and in the MechanicsActivityTest checks on adapter item counts and refresh. Those also move to 4. NearByActivityTest should pin down the edge case directly. With the "All" user type it should expect, nearest first within the 6 miles, Anil Shinde, Suresh Patil and Vijay Deshmukh. The field user stands at that spot but must not be among them, and Mahesh Jadhav in Mumbai stays out as beyond the distance. Suresh Patil is then picked from row 1.